In the filter dialog, clicking a filter in the list sometimes loads the wrong filter's settings into the editing controls. It should always show the settings of the filter the user actually selected, so that edits apply to the one they expect.

Right now the selection listener on filtersList, which is wrapped in ListSelectionAdapter.nonAdjusting, reads e.getFirstIndex() and copies that row's settings (starting with inclusiveButton) into the controls. That index is not the selected row. It is only the lowest index in the range whose selection state changed. When the user moves from a lower row to a higher one, the first index is the row that was just deselected, so the controls fill from the old filter. I'll ask the list directly with filtersList.getSelectedIndex() instead. That value reflects the current selection no matter which direction the change went.

The existing bounds check against model.getSize() still applies. getSelectedIndex returns -1 when nothing is selected, and the idx >= 0 test already skips that case. I'll change the comment to match the new behaviour. A test should select a lower row and then a higher row, and check that the controls show the higher row's filter. It should also clear the selection and check that nothing is loaded.